The native ad dialog sets its option image and button click handlers through a listener class named DialogClickListener. That name no longer matches how the project's click listener classes are named, so this file should use the same listener class as the rest of the code. The dialog's four options must still respond to taps exactly as they do now.

In NativeAdDialogFragment, the block that runs on every path wires optionOneImage, optionTwoImage, optionOneButton and optionTwoButton. Each one gets a DialogClickListener built with the fragment and an index from 0 to 3, and that index probably selects which action runs. Other parts of the project are being reorganised around listener classes named by role, such as ClickActionListener, ItemClickListener and IntroClickListener. This fragment should refer to a ClickListener taking the same (fragment, index) arguments. I am only changing the class name. The index mapping and the casts stay as they are, so the behaviour of each option should not change.

Before I make the swap I need to check that ClickListener exists and takes this fragment type and an int. I also need to check that its index-to-action mapping matches the one DialogClickListener had. The comment says wiring happens even when the ad container is hidden, and that must still hold. Any remaining references to DialogClickListener still need a look. A test should tap each of the four views and confirm the same action as before, including when the ad is hidden.